When a customer who already exists on the server is edited offline, for example by tapping their row in the customer list and changing the phone number, the next sync can produce a second copy of that customer locally. The edited customer should remain a single record, be uploaded with the new details, and the server should end up holding the edited phone number.

In Services, the member download compares each server row only against local member_profile rows with is_upload='1'. A row whose id matches only a pending local edit is not found there, so it falls into the else branch. That branch inserts a fresh member_profile row with the server's values. As a result, a customer edited offline through FormPelanggan collides with the incoming copy of the same id, and the server's old data can sit beside the local edit. member_langganan uses the same download pattern.

My fix changes only that else branch. Before inserting, it checks whether any row with that id exists at all. If one does, the pending edit stays untouched and uploadMember sends it later. I am not widening the first query to include pending rows, because then the update branch would overwrite the local edit with the server's values. I am making the same change in the member_langganan download.

The test in SinkronTest covers this case. It edits member 1's phone number with FormPelanggan in edit mode, then starts HalamanUtama to trigger a sync. It waits for the row to be uploaded, then asserts that exactly one member_profile row has id 1 and that the server's member entry now has the new hp.